The event handler in GameScreen that moves a scripted unit left or right is hard to follow because its local names say the wrong thing. The byte read from the event's amount field is called an action, but it only picks a direction. The value from extra is called toX, but it is a distance. The computed value is called deltaX, but it is the destination position that ends up in the unit's timer. A nearby comment also names a field that does not seem to match the event's actual field. Please make the names and comments say what the values mean. Behaviour must stay exactly the same.

In this branch the handler takes the target id from textEvent.count. It casts amount to a byte and calls it action, and casts extra to a short and calls it toX. It then looks up the unit. If the byte is 1 it sets deltaX to the short-cast target.offsetX minus toX, and if it is 2 it uses plus. Any other value leaves it at 0. A non-zero id is cast to RoleSprite, which gets faceLeft or faceRight. Id 0 is cast to Hero, which gets moveLeft or moveRight. Both get active set to true and timer set to the computed value. So the byte only ever picks a direction, extra is an amount to move by, and the result is an absolute x the unit travels to. None of the current names says that.

I'll rename them to dir, distance and destX, and reword the comment to match, including its worked example of offsetX 100, distance 30 and dir 1 giving 70. I keep the types as they are: byte, short, and the short cast on the sum. That cast is what makes values past 32767 wrap, as the comment says, so changing it would change behaviour. I'm not touching timer or the Hero and RoleSprite methods, because renaming things outside this handler would spread the change for little gain.

The comment in the next handler says "extra/extra2" for the offset fields. The event class probably names that second field secondExtra, so I'll correct the comment to that. I still need to check the field's real name before I settle the wording.

Nothing outside this method refers to these locals, so no other code needs to change. A test should pin down that the behaviour is the same. It should cover dir 1 and dir 2 on both a sprite and the hero, checking facing or movement and the timer value. It should check that any other dir gives a timer of 0, and that a large distance still wraps the same way. It should also check that a missing target still goes to clearCurrent.